When a request with images or videos uploads its media in the background, any exception thrown there is lost. The caller never gets a response, and the progress dialog may stay on screen. Instead, the failure should come back through the normal response path as an error: a generic network message in release builds and the exception details otherwise. Two related problems should be fixed too. The GET cache URL gets "&" before its first parameter when there are no other parameters. A 10001 response seen while already on the login screen skips the rest of the response handling.

Right now, when a request carries imageParam or videoParam, I submit a task to a cached thread pool. The task uploads each file, writes the resulting URLs into mFormBodyBuilder, mCvParams and mUrlFull, and finally builds and enqueues mCall. Nothing in that lambda catches anything. If an upload throws, or mCvParams was never set up, the exception ends inside the executor and is dropped. onFailure and onResponse never run, so mHttpCallHandler gets no message and the listener hears nothing. The fragment and its progress dialog are probably left in place. I also put into mCvParams without checking for null, and that alone can throw when there are no plain params.

The fix is to wrap the whole task body in a try/catch. In the catch, I build the same kind of message the normal failure path would produce: what = 0, code -2, a msg that is the net_error string when MainApplication.isRelease() and the exception's simple class name plus its message otherwise, and json "{}". I send it through mHttpCallHandler.sendMessageDelayed with getDelayMillis(), so timing and dismissal match other errors. I prefer this to reworking the upload into futures, because it reuses the existing delivery route and keeps the change local. Before the first put I create mCvParams if it is null.

The URL append has its own bug. The upload loops always append "&", but if mUrlFull still equals mUrl because no other parameters were added, the cache key comes out as "url&key=…". I choose "?" when mUrlFull.length() equals mUrl.length() and "&" otherwise. This assumes mUrlFull starts as a copy of mUrl and only grows when parameters are appended. I still need to confirm that is how it is initialised.

In the response handling, the 10001 branch returns true straight away when the current activity is LoginActivity. That skips whatever follows the if/else chain. I'll invert the condition so the logout and startLoginActivity happen only when we are not on the login screen, and the method then falls through as the other branches do. I need to check what the code after the chain does, so I can be sure falling through is correct there. Also, when the fragment tears itself down, I should call mProgressHandler.destroy() if it is non-null, before dismissing the dialog or removing the fragment, so upload progress callbacks stop.

Tests should cover these cases. A failing upload must deliver code -2 to the listener, with msg set according to the release flag, and the dialog must close. A GET with only image params must produce "?" as its first separator. A 10001 response on the login screen must not start the login activity again and must not return early.